Updating a MIDI device's connection status in the broadcaster crashes with a NullPointerException if the MIDI objects live data or its list has not been set yet. This can happen early, before any device has been listed. Instead of crashing, a missing live data or list should mean the device is not listed yet, so the status update should carry on down the existing "not yet available" path.

In the status-update method of SBMidiObjectsBroadcaster, isDeviceAvailable comes from casting sbMidiObjectsLiveData?.value to ArrayList<SBMidiObject>? and calling contains on it. The result is then forced with !!. If the live data reference is null, or its value is null, the safe-call chain gives null and !! throws. The comment above that line even says so. The right reading of "no list" is "device not listed", so I'll default to false with the elvis operator. That sends the call into the branch that sets the status and calls add, rather than crashing.

Once !! is gone, the compiler no longer smart-casts sbMidiObjectsLiveData as non-null in the code below it. The later reads of value, and the calls to setAt and setAtInBackground, therefore need safe calls as well. In practice we only get there when contains returned true, so the list was present, and the safe calls simply keep that code compiling. I'll replace the old comment with one that states the new meaning.

One thing I still need to look at is whether add itself copes with a null value, since it now receives the case that used to throw. Tests should check that updating the status with a null list doesn't throw and goes through add. They should also check that updating a device already in the list still changes its status in place at its index.